The diamond-to-gold exchange test covers only successful exchanges. Nothing checks what the user sees when the server refuses an amount. The refusal message from the server should reach the user, and the diamond balance should stay as it was.

In the exchange test, the existing flow opens the exchange dialog, enters an amount, and confirms. It then checks that diamond drops to 300, gold rises to 310, and the balance text reads "300". The refusal path is never exercised. A regression that swallows the server's error, replaces it with a generic message, or updates the local balance anyway would go unnoticed.

I'll extend the same test rather than write a new one, because the state after a successful exchange is already set up. I reopen the dialog with page.exchange, type "55" into the input, reset ShadowToast, and confirm. The reply arrives asynchronously, so I wait with idleUntil until a toast exists. Resetting first keeps an earlier toast from satisfying the wait. The test should then assert the exact server text, "exchange at least 100 diamonds, in tens", and that me.diamond is still 300L. The fake server probably needs to reject 55 with that message, and I still need to confirm that it does.